Some watch faces do not behave fully when they run in the engine. A face's own named expressions, under its root exprs element and referenced as custom.NAME, do not resolve. The step count the host passes in through setStepCount is thrown away, so pedometer.step never changes. Time only goes into the router's calendar, and nothing tells the face's data that it changed. Faces that depend on these values show stale or empty content. They should update live as the host feeds in time and steps.

Right now the engine builds a DataRouter and hands it to the options, but registers nothing face-specific on it. In draw it copies the time straight into router.calendar, then builds the Scene on the first frame. setStepCount has an empty body. So custom.NAME lookups have no provider. No source is told when time or steps change, which matters now that condition views subscribe to their sources and choose a child again on change.

In the constructor I'll walk each exprs child of model.root. For every child I'll make an ExpressionParser from its first expression through MatrixUtils.expressionAt, keyed by its name attribute. Then I'll register a CustomSourceProvider built from that map. Putting this in the engine, not in the scene, keeps the custom sources available before any node asks for them. In draw I'll call router.setTime instead of writing the calendar directly, so the router can probably tell time listeners about the change. I'll call router.activate once the scene exists, because subscriptions are presumably made while the scene's nodes are built and should be in place before values are pushed. setStepCount will write the count into router.storage.health and call notifyChanged for DataSourceKey.SHEALTH_PEDOMETER_STEP, so views on pedometer.step update.

Edge cases: a face with no exprs element just gets an empty map. If two expressions share a name, the later one wins. An expr with no name attribute needs a look, since I don't know what stringValue returns then. Steps can arrive before the first frame, when the router is not yet activated, so I still need to check how notifyChanged behaves in that state. Tests should cover three things: a custom.NAME value reaching the screen, a step change showing through pedometer.step, and a time change triggering reselection in a condition view.